The cinema showtime screen still uses the old base-activity setup call and the old shared-context field. Other screens, including the new query, detail and map screens, already use the new base-class conventions. This screen should follow them too, so it builds and starts like the rest.

Right now `onCreate` begins with `super.init(savedInstanceState, this)`. It then builds the list header with `new TextView(context)`, using the base class's stored context. The new screens `QueryList`, `QueryDetail` and `MapMark` call `super.initActivity(savedInstanceState, this)` and pass `activity` as the Context to adapters and helpers such as `BusinessAdapter` and `MapUtil.initMapManager`. So the base class's entry point and field have probably been renamed, and this screen has to change to match. Keeping an old-named alias in the base class would leave two ways to do the same setup. Moving the callers over is cleaner.

`activity` is an Activity, so it works as the Context for the header `TextView`. Its text "选择观影时间场次" stays the same. The header is still added before `onResult` sets an adapter, which older Android versions require. Any other subclass that still uses the old names needs a look. A test should open the screen and check two things: the title "影院放映计划" appears, and the header sits above the showtime list once results load.